When a conversation's fetch finishes after the user has left the screen, the list schedules another poll anyway. Polling should keep going only while the fragment is resumed, and it should pick up again with an immediate fetch when the user returns.

Right now the completion handler's onPostExecute refreshes the view, calls stopGetData, and then posts _runnable again after QualalixActivity.REQUEST_REFRESH_MILLISECONDS whenever _handler is non-null. onPause removes any pending callback. But if a fetch is still running when onPause happens, it finishes afterward and re-arms the chain, so polling continues in the background. Nothing restarts polling on return either, so a fragment that really did stop stays stopped. I'll guard the repost with isResumed() and add an onResume override that calls startGetData(). That way there is exactly one place that stops polling, onPause, and one place that starts it, onResume.

The subclass RequestListFragment has the same flaw with its own listener and its 30000L delay, so it needs the same guard and its own onResume. A test should pause mid-poll and check that a message posted later doesn't show up even after a full interval has passed. It should then resume and check that the message appears promptly. This needs covering for both the request list and the conversation.